The root screen test no longer matches the app. The Library screen is being reworked with stats, liked songs and playlist dialogs, and it now needs the music view model as well as the library one. The root also starts showing app-wide messages that bind the music service. As a result, the end-to-end flow (get started, open Library, create a playlist, open it, see a way back) no longer works as the test expects. The test should follow the new screens so that this key user path stays covered, and every test in the class should run with the music service available.

Today `RootScreenTest` binds `MusicService` only inside `createsAPlaylistInTheLibraryAndOpensIt`. It builds the service, calls `onBind`, and registers the binder with the shadow application. Its `tap` helper finds the innermost node whose subtree has a node with exactly the given text, then walks up to the first one holding a click or toggle handler. To create a playlist, it finds a node whose text is "New playlist name", calls its single handler with "Road trip", and taps "Create playlist". At the end it checks that "Back" is among the node texts.

Several of those steps now break. `AppSections` calls `AppMessages.content` at the root, and that makes the player's view model, which binds the music service. So every test in the class needs the binding before the activity starts, not just this one. The per-test setup therefore moves into a `@Before`. I build the service once per instance and destroy it in an `@After`. I keep this per test rather than in `@BeforeClass`, because the shadow registration belongs to the application instance each test gets, so it probably has to be done again for each test.

The Library screen changes its shape too. Creation now starts from a "New playlist" control and goes through a dialog. The shared `field` helper opens a node that carries the "text" handler and puts the label fragment inside it as a child. So the field is no longer the node whose text is the label. It is the node with a child whose text is "Playlist name", and I pick its handler by kind "text" instead of assuming it has only one handler. The confirm button is "Create". Matching is by exact equality, so "Create" will not match some other "Create playlist" text, and "New playlist" will not match a longer label. The lookup uses `single`, so it fails loudly if a second field ever carries that label.

Some controls now probably show an icon with a content description instead of a text node. "Back" may well be one of these. I add a small predicate that treats a node as showing a string when its text equals it or when it holds a "description" handler with that value. `tap` matches through this predicate, and so does the final assertion, which now checks that some node shows "Back" rather than that "Back" is among the texts. Tapping still prefers the smallest matching subtree, so widening the match should not send a tap to an outer container.

The test should pin down the whole path. Get started, open Library, open the new-playlist dialog, type "Road trip", confirm, and wait up to the existing 5-second deadline for "Road trip" to appear, recomposing as it goes. Then opening the playlist must lead to a screen offering Back. Other tests in the class need a look to confirm they still pass now that the service is bound for them too.